The URLConnection demo in UserInteractionFlag prints the result of getInputStream but never closes the stream, so every run leaves the connection's input stream open. The same leak exists in the sibling demo programs. The demo should still print the stream as it does now, and then release it.

Right now the block that prints "   getInputStream :" calls uc.getInputStream() only to build the string, so the stream's toString is printed. Nothing keeps a reference to that stream, so nothing ever closes it. Every other property in this list is printed inside its own try with a catch-all that prints "Exception". To stay in that one-line pattern, I call uc.getInputStream().close() right after the println, inside the same try. For a given URLConnection, repeated getInputStream calls return the same stream, so the second call closes the one that was printed. A local variable would be cleaner, but it would break the uniform style of the list. The same edit goes into MIMEHeader, URLConnectionBsp, PriroZaBsp, URLConnectionAnwendung and MimeHeader.

Edge cases: if getInputStream throws, the println never runs and the catch prints the usual message, so output is unchanged. If close() fails, that same catch fires after the stream line has already printed, so the "Exception" line follows it. Later getters such as getOutputStream run on a connection whose input is already closed. They probably fail as before, but that is worth a look. A test should check that output for a reachable URL is unchanged and that the stream is closed afterwards.